The friend list has three problems. Loading a later page overwrites the cached list, so a restart shows that page rather than the first. When no login cookie is present, the pull-to-refresh indicator keeps spinning after the failure toast. The list's own scroll handling is also skipped. Only the first page should be cached, the refresh state should end on a missing cookie, and the parent scroll behaviour should run.

At present, onFollowerSucess saves every response under ACACHE_FRIEND, whatever page it is. Loading page two or later therefore replaces the cached first page, and hasCache then restores a middle page. I only want to cache when the response is for a refresh. isRefrshPost looks like the flag for that, but deallist probably resets or changes it, so I read it into a local before calling deallist and test that local afterwards. It is worth checking what deallist does to the flag so the order is correct. A test should load two pages, check the cache still holds page one, and check a refresh replaces it.

In the cookie-null branch I call hideProgressBar and showComponentMore, but nothing ends the pull-to-refresh, so the header probably stays in its refreshing state. Adding stopRefresh there fixes that. Separately, the anonymous scroll listener overrides onScrollStateChanged without calling super, so whatever its base class does on scroll is lost. I add the super call ahead of the bottom-of-list check. A test should confirm the refresh header stops when the cookie is missing.